The PS extractor's SCR search and seek code calls its helper objects through one-letter methods such as b(), i(), L(), K(), c(), d(), a() and h(), and reaches straight into the buffer's data field. Reading it means guessing what each call does, and that guessing is risky in code full of bounds and offsets. The timestamp adjuster, extractor input and parsable byte array should be used through their descriptive, public accessors instead, so the code states its intent. Seeking, duration calculation and SCR detection must behave exactly as they do now.

The code does a fixed sequence of steps. It resets the input's peek position. It peeks up to MAX_SEARCH_LENGTH bytes into packetBuffer and sets the buffer's position to 0 and its limit to the number of bytes peeked. Then it scans for PACK_START_CODE, forward in findFirstScr and backward in findLastScr. On a match, readScr copies nine bytes, restores the buffer position and checks isPackHeader. Once both SCR values are known, they go through the timestamp adjuster, and the duration is the difference between the two. Every one of these steps goes through an opaque name: b() on the input means reset peek, i() means peek fully, L() and K() set position and limit, c() and d() read position and limit, a() is bytes left, h() reads bytes. The meaning of each comes only from context and the odd comment.

The problem is readability, and with it the risk of getting offsets wrong. The loop bounds are subtle. The forward scan stops at endOffset - 3, the backward scan starts at endOffset - 4, and readScr returns TIME_UNSET when fewer than 9 bytes remain. A reviewer can only check these if it is obvious that c() is the read position and d() is the limit, not the capacity. I map each call to its descriptive counterpart: adjustTsTimestamp, resetPeekPosition, peekFully, setPosition, setLimit, getPosition, limit, bytesLeft, readBytes. I also read the buffer through getData() instead of the raw data field.

I could add local wrapper methods, or comment every call, and leave the calls as they are. I prefer calling the descriptive accessors directly. Comments would drift from the code, and wrappers would put a second layer over an API that probably already has these names. I still need to confirm that each descriptive method exists on the classes this code uses and has exactly the semantics I am assuming. limit() must return the limit and not the backing array's length. bytesLeft() must be limit minus position. getData() must return the same backing array the data field referred to, so that readBigEndianInt over indices up to endOffset - 1 sees the bytes that peekFully wrote.

Edge cases are where a wrong mapping would show up quietly. If an input is shorter than MAX_SEARCH_LENGTH, bytesToSearch is the full length, so the limit has to be set to that value and not left at the buffer's capacity. Otherwise the scans would read stale bytes past the peeked data. readScr has to restore the position it saved before reading the nine bytes, so that it leaves the buffer position where it found it. finishSeek must still reset the peek position so that normal reading starts at the beginning of the input.

The same renaming applies to other callers of these types. The TS packet utilities read the PCR in the same style, so they move to setPosition, bytesLeft, readInt, readUnsignedByte and readBytes together with this file. Other files that use the same one-letter calls probably need the same treatment, and I will search for the remaining ones.

A test should fix the behaviour in place, not the names. For a buffer containing a valid pack header, findFirstScr and findLastScr should return the expected SCR. When a start code is followed by bytes that fail isPackHeader, the search should skip it and keep going. readScr should return TIME_UNSET when fewer than nine bytes are left, and it should leave the buffer position unchanged. An input shorter than the search window should be read whole, and the computed duration should equal the adjusted last SCR minus the adjusted first SCR.